The match message screen calls its list and event-bus helpers through short names such as `a` and `d`. It is unclear what these mean, and they probably do not match the methods the RecyclerView and EventBus libraries actually provide. Its network callbacks are also untyped and receive plain `Object` responses. The screen should use the libraries' own method names and typed response callbacks, like the other list fragments being brought in line. It should still build against those libraries, and its code should state what it does.

Today `initView` attaches the swipe item decoration through `mRecyclerView.a(...)`. `onReadResponse` posts `ActionEvent(1)` through `EventBus.a().d(...)` when the read response is non-null. `markMatchRead` and the match list request pass a raw `HttpCallback` whose `onResponse` takes an `Object`, which is then cast to `BaseBean` or `MatchDataBean`. The short names are unclear, and they probably are not the names the libraries expose. That makes the screen hard to read and probably stops it from compiling against the real APIs.

I'm keeping this a one-to-one mapping, not a redesign. `a` on the RecyclerView becomes `addItemDecoration`, and `EventBus.a().d` becomes `EventBus.getDefault().post`. Each callback gets a type argument matching what its handler expects: `HttpCallback<BaseBean>` for the read call and `HttpCallback<MatchDataBean>` for the list fetch. The same mappings are being applied in the sibling fragments, so the screens stay consistent. I'll leave the existing casts in place. With typed parameters they are redundant but harmless, and it keeps the change mechanical. Whether `HttpCallback`'s other override needs a matching signature still needs a look.

Behaviour should not move. The null check in `onReadResponse` stays, so only a non-null response posts the event. The list fetch still passes the `offset` captured with the request into `onMatchesLoaded`, not the field, so the first-page check holds after `loadMore`. A test should pin down four things: the decoration is added once, a non-null read response posts exactly one `ActionEvent(1)`, a null response posts nothing, and a first-page load is still recognised as the first page.